Test javadoc in UserInfoTest, and probably in other files, starts with internal tracking labels like "J16:" and "J33:". These mean nothing to a new reader. Drop them so each comment just says what the test covers, keeping the wording otherwise intact.

The class javadoc of UserInfoTest opens with "J16:" and later adds "J33:" in the middle of its sentence. The javadoc on theFzxRowLogsInByItselfElseOpensTheFzxLoginWithTheName also starts with "J33:". These prefixes look like internal job or milestone labels. Nothing in the test code refers to them, so they only make the comments harder to read. My fix is to delete each label and capitalise the word that then opens each comment, leaving the description of the 我的 tab and the 辅助线 row as it is.

I could fold the labels into a fuller sentence or move them into @see tags instead. That would still point at something with no meaning in the code, so plain removal is cleaner. This touches comments only, so behaviour does not change and no new test is needed. The other tests should still pass unchanged. Other test files probably use the same labels, so a search for the prefix pattern across the project is still needed to catch those.